The WebView client and chrome client that the event screens use are moving out of the shared base activity into standalone classes in the base package. The quiz event page must be brought in line so it builds and behaves as before. Its JavaScript bridge and page hooks have to work from outside the activity. Its opening-time range is currently read from the wrong fields of the event info. The page should show the start and end times correctly wherever the range appears, and should compare the current time against the real start time.

Today the quiz page creates its WebView client as `new CustomScheme(this)` and its chrome client with no arguments. Both are reached as nested helpers of the base activity. The sibling event pages (EventPage, EventRegistPage, EventVerificationPage) are moving to the standalone `com.ss.galaxystock.base.CustomScheme` and `CustomWebChormeClient`. Those take the activity explicitly: `(this, this)` for the client and `(this)` for the chrome client. The quiz page needs the same imports and constructor calls. Nested helpers could reach back into the enclosing activity. A standalone class in another package can only call what is public. So `onServerPageFinished`, `onServerPageError` and `setURL` have to go from protected to public here, as the first two do in the sibling pages.

The JavaScript bridge is handled the same way. `DialogBridge` is registered as "HybridApp" and is now constructed with the page passed in. It probably no longer has implicit access to the activity's private members. The methods it or the page's callbacks drive are `showPopup`, `requestEventData`, `requestEventDataWithParam` and `setFavoriteState`. These drop `private` and become package-private. Making them public isn't needed if the bridge sits in the same package, and I'd rather not widen them further than that, though I should confirm where `DialogBridge` lives. While I'm touching fields, I'll type `entryItems` as `ArrayList<EventItem>` so the code that reads it needs no raw casts.

The other issue is the opening-time range. The page builds "start~end" from `eventInfo.getSubtitle()` and `eventInfo.getCaption()` in four places. The places are the `eventopentime` label, the pre-opening text using `event_entry_text3`, the "N" branch for today's status, and the notice popup built from `event_entry_text6`. The event info's field mapping has shifted, so those accessors now return the wrong pieces. The start time should come from `getTitle()` and the end time from `getSubtitle()`. The other files show a similar reshuffle of data accessors, where the popup's result code and cash now come from `getCaption` and `getSubtitle`. So this is a consistent remapping, not a one-off bug.

The opening-time comparison matters most. It parses the server time's second token and the start time with "HH:mm" on the same default day. It then shows the range text only when the current time is before the start. If the start time is parsed from the wrong field, `parse` either throws `ParseException` and silently keeps the default text, or compares against the end time. Either way the pre-opening message is wrong. So `prizeTime` must read `getTitle()` too, the same field the displayed range starts with. All four range sites and the parse have to change together. If they disagreed, the page could show one start time while gating on another.

I'm not touching the surrounding logic. The hasMessages(1) guard in `requestEventData` stays as it is. So do the index bound in `setFavoriteState`, the webParam3/webParam2 ordering in `onServerPageFinished`, and the "R"/"D" flag condition for the popup. The remaining callers of the old nested classes and the other changed files still need a look to make sure nothing else reaches the moved hooks with narrower visibility.

A test should pin down several things. The `eventopentime` label should read " title~subtitle". When the server time is before the title's HH:mm, the entry text should be `event_entry_text3` formatted with "title~subtitle". At or after that time, the default text should stay. The "N" status branch and the `event_entry_text6` popup should use the same range. Page-finished callbacks coming through the standalone client should still send the token via `loadMessageToken`.